The popup in TakePhotoPopWin, and other screens such as PopupUtil, FaceImageDetailActivity and UploadProxyActivity, look up their views through R.ViewIds.*. The Android resource class that aapt generates has no such nested class. View IDs declared in layouts live under R.id. So these files do not compile against the real generated R. The lookups should resolve against the standard generated IDs, so the project builds and the popups and activities find their buttons, text views and layouts again.

Right now TakePhotoPopWin inflates R.layout.take_photo_pop and then calls findViewById with R.ViewIds.btn_keyirenyuan, btn_yixingbaoguo, btn_wuliubaoguo, btn_cancel and pop_layout. The layout reference already uses the standard R.layout. The ID references use a nested class name that is unclear to me and that the resource compiler does not produce. Android puts every android:id="@+id/..." under R.id, so the fix is to point each lookup there. The ID names themselves stay as they are. They probably match the IDs declared in take_photo_pop.xml, but I still need to confirm that each one exists there.

I could instead add some hand-written ViewIds holder that aliases R.id values. That would only hide the mismatch and add a class to keep in sync. Switching to R.id directly is the conventional form and it matches R.layout, which the file already uses.

The same reference appears across the project. PopupUtil, FaceImageDetailActivity and UploadProxyActivity need the same treatment, and so do other files I still have to search for. In UploadProxyActivity the switch in onClick uses these IDs as case labels. Those labels have to be compile-time constants, which holds for an application module's R.id but not for a library module's. That still needs a look if any of these files lives in a library. A build is the real test. Beyond that, a quick check should confirm that opening the popup binds each button and that tapping cancel or pop_layout dismisses it.